On the pre-order pay screen, goods with a positive quantity appear in reverse of the order the server sends them. When the view is refreshed with a shorter list, image slots from the earlier call can stay visible. Both should follow the current data, preserving the server's order.

When rebuilding `realGoodList` from `ui_buy_item_list`, each item whose quantity compares greater than zero is pushed with `addFirst`, and the rest go through `addLast`. Positive items therefore still come before the others, but among themselves their order is reversed. Zero or negative items keep their order. Keeping a running insertion index and inserting each positive item there keeps the grouping and also keeps the server's order. Sorting afterwards would be heavier and could disturb the order of the other items.

In `setGoodImages`, slots are only made visible when the list reaches that index, and it returns early on a null or empty list. Nothing resets slots left over from an earlier call. Calling `initViews()` before that early return probably puts every slot back to its initial state first. I still need to check what `initViews` does and that calling it again is harmless.

Tests should check that positive items keep their relative order ahead of the others, and that a shorter or empty second list leaves no stale images showing.